The view injector for MentionsFragment calls `finder.a(...)` to look up the mention field, the list and the exit button. That name says nothing about what the call does, and it does not line up with the named Finder calls used elsewhere. Injection should use clearly named Finder lookups here and in the other fragment injectors, so the binding code is readable and consistent.

In MentionsFragment's injector, every lookup goes through `finder.a(source, id, description)`, and the typed fields then go through `finder.castView(view, id, description)`. The `a` call looks up a view that must be present: for R.id.mention, R.id.list and R.id.exit. The cast is already named, so only the lookup is unclear. I'll switch those three calls to `findRequiredView`, which reads as "find, and fail if missing". I'll keep the arguments and description strings exactly as they are, so any error messages stay the same. The click listeners and the casts stay as they are.

The same change applies to the other injectors. In several of them, such as DocumentsFragment, AddTagFragment, SearchFragment and NotesFragment, `a` is also used for the cast step, so there it becomes `castView`. Some files import `ButterKnife$Finder`-style names, which should become the `ButterKnife.Finder` form. A test should inflate each fragment and check that the fields are bound and the listeners attached. It should also check that a missing required id still fails with the field's description.